The notification builder is out of step with the rest of the app. Its `show` entry point expects a `Notification2` type, while notification JSON is parsed into the `Notification` data class. Its layouts and ids need the app's own `R`. Message text goes through an unclear `x_2.P` helper, and image sizing relies on a `getScreenSize` extension from a `screen` package. I want the builder to accept the parsed `Notification` directly, resolve resources from the app package, and show the message and expanded text with surrounding whitespace removed.

Today `NotificationBuilder.show` takes a `Notification2`. The JSON parsing path, meanwhile, produces a `Notification` data class with title, message, large icon, image, gravities and colors, so callers cannot hand the parsed object straight in. The remote views look up `R.layout.screen_notification_content`, its expanded variant and the `R.id` views, so `R` has to come from the app package, `ir.caldenix.R`. Another import nearby is `ge.x_2`, whose purpose is unclear. Both the collapsed and expanded text pass through `x_2.P`, which is also unclear. What the text actually needs is leading and trailing whitespace stripped, so a plain `trim()` on the message and on the nullable `contentText` says that directly. For the expanded view I keep the null-safe call: a null `contentText` still yields null text, and its inner line breaks survive, as the existing comment intends.

For the large-icon sizing I keep the current arithmetic: width from `screenSize.x`, and the image width as the smaller of width and `screenSize.y`. I only change where the screen size comes from. It now comes from `ResourceColors.getScreenSize(appContext)` in `utils`, rather than the `screen` extension. I could instead keep the extension under the new imports, but the call should resolve against the app's own utility. I still need to confirm that `ResourceColors.getScreenSize` returns a point with the same `x` and `y` meaning.

Alongside this, `optStringOrNull` moves into `JsonUtils`, and `Notification` parsing uses `HorizontalSide.Parser.parse` and `VerticalSide.Parser.parse`. Callers of `show` probably need a look so that they pass `Notification`. A test should check several things. Padded message text is trimmed in both views. A null `contentText` gives no expanded text. Internal newlines in the expanded text survive. The image width stays at the shorter screen side.